The engine plugin model code has the same cache-eviction logic copied into three places: when a publish batch comes in, when models are deleted, and after a batch save returns the old rows. Each copy clears both cached mappings of a model, the one keyed by relatedId and the one keyed by tf model id. The copies are already written differently, and someone could easily change one and forget the others, leaving stale cache entries behind. Please merge them into one shared piece so all three paths stay in step. Behaviour must not change.

In this class, three call sites each evict two cache entries for a list of ModelRelationship objects: MODEL_CACHE plus getRelatedId(), and TF_MODEL_CACHE plus getTfmodelId(). The publish path does both in one forEach lambda. The delete path and the path that handles the oldModels returned by batchSaveModels each loop twice, once per cache. The outcome is the same, but the copies have already drifted in form. The comment on the publish path says the order matters, because the root lookup goes through the tf-model cache and has to see fresh data. If someone later adds a third key or changes a prefix, every site has to be edited by hand.

I plan to add one private helper that takes a list of models and evicts both keys for each entry in a single pass. Every site will call it. I'll type the parameter as List<? extends ModelRelationship> instead of List<ModelRelationship>. modelPublish is probably a list of some ModelRelationship subtype or DTO, since the save path copies it into ModelRelationship with BeanUtil.copyToList. I still need to check that its element type really extends ModelRelationship. If it doesn't, the helper will need a different shape. I'm not choosing a generic "evict by key function" utility, because both keys always go together here and the point is to keep them paired.

Ordering has to stay the same. On the publish path, eviction still happens before the size() > 1 join handling and the root lookup. On delete, it still follows the empty-result early return and comes before deleteByTableIds. On save, it stays inside the isNotEmpty(oldModels) guard, so a null list never reaches forEach. The single loop does change the order of individual evictions on the delete and save paths, from all MODEL_CACHE entries then all TF_MODEL_CACHE entries to interleaved per model. That should not matter, because nothing reads the cache in between.

A test should pin down that both cache keys are evicted for every model on each of the three paths, including batches with more than one model. It should also check that on the publish path eviction happens before the root lookup, so the lookup can't see a stale tf-model mapping.